The dynamic-feed screen depends on message codes and a request-in-progress flag that it does not declare itself, and its failure branch checks a generic request-failed code. Each screen should own the codes and state it handles, so codes do not collide across screens and the load-failed path reacts to this screen's own query-failure message.

Right now the handler's failure branch tests MSG_REQUEST_FAILED, a shared code. The voice-playback events and the "request already running" guard also seem to come from outside the class, probably from BaseActivity or a shared place. Other activities are getting the same cleanup: each declares its own ids from the shared defaultValue++ counter. Keeping ids local ties every message to the screen that sends and handles it, and a single counter keeps the numbers distinct. One shared constant would be easier to write, but it leaves the handler open to failures posted by unrelated requests.

So I declare the three voice event ids next to the existing request codes, and I add a pendingFlag field with a short note that a second query is not sent while one is pending. Then I point the failure branch at EVENT_QUERY_MSG_FAILED. Its definition and the places that post it still need a look. The branch keeps its behavior: the retry error view appears only when the adapter is empty, and otherwise the existing rows stay. A test should pin that down. It should send the query-failed event with an empty list and with a filled list, and check that a second load is not started while one is pending.